This probe class only has its existing print method, while the sibling probe classes are getting a block of public static int fields and a set of small static print steps. It should get the same: eleven public int fields that other code can read or reassign, and eight static steps. Each step works out a short int expression with bitwise or remainder operators, keeps the result local, and prints its own fixed line. Matching the other probe sets keeps whatever drives them consistent.

Right now the class ends after its existing method that prints one fixed line. Sibling classes such as ProbeTheta, ProbeSetAlpha and ArithmeticProbeA are gaining the same shape: a run of public static int fields and a group of no-argument static methods. Each method computes a throwaway local and then prints a constant string. I'll follow that pattern here with probeValue1 through probeValue11 and printStep1 through printStep8. I use three-space indentation rather than the existing four-space indentation, and put the new members at the end of the class body.

The local results never reach output. None of the steps reads the fields, so reassigning a field from outside changes nothing that is printed. probeValue3 has no initializer, so it starts at Java's default of 0. The one thing that can change the outcome is an exception thrown before the println. I worked through the expressions. In printStep1, 0xffffffff ^ 0 is -1, and -4 % -1 is 0, so it prints. In printStep8, 7 ^ 0xfffffffd is -6, and -2 % -6 is -2 because the remainder keeps the dividend's sign. In printStep2, ~-1 is 0, so 3 % 0 throws ArithmeticException and its line never prints. ArithmeticProbeA's printProbeD deliberately does the same thing. The masking steps cannot throw: step 3 gives 6, step 4 gives -4, step 5 gives 2, step 6 gives 7 and step 7 gives -8.

A test should call each step and check stdout. Seven steps should each print exactly their own string. printStep2 should throw ArithmeticException and print nothing. The test should also confirm that the fields keep their declared initial values, with probeValue3 at 0. Whatever harness enumerates these probe classes probably needs a look to see that it picks up the new methods.